The match state fields in SaveState have names that do not say what they hold. The shot clock is stored as "totalScore", the match phase as "level", the game clock as "playTime", the period as "difficulty", the hot-hand meter as "soundVolume", and the in-progress flag as "tutorialDone". Code that decrements the shot clock or checks for the inbound phase therefore reads like score or level logic, which is confusing and invites mistakes. Please rename these fields to reflect their basketball meaning everywhere they are used, without changing any behaviour.

In Court, update subtracts elapsed milliseconds from SaveState.totalScore while level is 0 and the game is not in STATE_BOUNCE. When that value reaches zero or below it calls turnover(), and it caps the value at 24000. setPossession and refreshCourt reset it to 24000. So "totalScore" is plainly the shot clock. Likewise "level" is the phase: 2 is the inbound after a basket, and finishRound checks for 4. The names are misleading, and setPhase here already calls the value a phase.

I am renaming the fields, not wrapping them in accessors. They are plain static fields used across many classes: Court, Controller, Unit, CourtSide, ByteUtil and probably others. A rename keeps every use a direct field access and leaves the persisted layout alone. I will still need to check that SaveState's read and write routines only change the identifier and not the serialized order. The renames are level to phase, totalScore to shotClock, playTime to gameClock, difficulty to period, soundVolume to hotHand, and tutorialDone to matchInProgress. Comments that say "level 2" become "phase 2" so the wording matches.

Every reference must move together or the build breaks, and compile errors will find any I miss. Constants such as 24000 and the phase values stay exactly as they are. The load-time range checks in ByteUtil keep their bounds. A test should pin down that the shot clock still runs down only in phase 0 outside STATE_BOUNCE, triggers a turnover at zero, resets to 24000 on a possession change, and is clamped at 24000. It should also confirm that a saved match still loads with the same values.